When a notification's image fails to download, the user may never see the notification at all. Only purchase notifications are posted without the image, and only from the wrong callback. Course expiry, marketing and random notifications are silently dropped. Every kind should still be posted without its image when the image load fails.

Today `NotificationImageTarget` handles the no-image path in `onLoadCleared`. That callback means the load was cleared or released, which is not the same as the load failing. Inside it, kind 0 posts the purchase notification through `target` used as a `NotificationManager`, and kinds 1, 2 and the else branch are empty. So a failed image load can drop a notification, and a cleared load can still post a purchase one. I'll move this fallback into `onLoadFailed(errorDrawable)` and leave `onLoadCleared` as an empty override. That way a clear, such as a cancelled or recycled request, never posts anything.

For the other kinds, `target` is probably a `Context`. I get the `NotificationManager` from `NOTIFICATION_SERVICE` and take the id from the matching model: `courseModel.id` on `CourseExpiryNotificationModel`, `id` on `MarketingNotification`, and `id` on `RandomNotificationModel`. The success path should probably use the same ids, so that needs a look. Tests should check that a failed load posts exactly one notification per kind with the right id, and that a clear posts none.